The categories screen is out of step with the updated design-system icon API. Its back button, search-clear icon, row chevrons and parent-category row still use the old generic icon names and the old `color` argument on `AppIcon`. The library now probably expects the direction-specific names (`rightArrowIcon`, `leftArrowIcon`, `closeIcon`) and a `tint` argument. The screen should build against the current library and show the same icons in the same grey, with arrows that point the right way in the app's right-to-left layout.

Today every `AppIcon` call in this file passes `icon` plus `color`. It uses `FontIcons.arrowBack` for the top bar and the parent-category row, `FontIcons.arrowForward` for category and suggestion rows, and `FontIcons.close` for clearing the search. Other screens, such as the location picker and the post-ad form, are moving to `tint` and to `rightArrowIcon`, `leftArrowIcon`, `closeIcon` and `downArrowIcon`. That suggests the design-system update renamed both the icon constants and the parameter, so this file probably stops compiling until it follows.

The mapping is not a blind rename. The old names describe navigation meaning, while the new ones describe visual direction. The UI is right-to-left: the cancel label is "بازگشت". So "back" becomes the right-pointing arrow and "forward" becomes the left-pointing one. I keep each icon's existing tint value, `greyDarkScheme.darkest`, whether it comes from `LocalDSColorScheme.current` or the local `colorScheme`. I keep the click handlers as they are, including the level check that calls `model.handleAction()` or `onBack()`. I keep the visibility rules too: category rows show the arrow only when `hasChildren` is true, while suggestions always show it.

The search clear icon in the separate `SearchClearIcon` class already uses `roundCloseIcon` and only needs the parameter rename. It is handled alongside this file. Any other `AppIcon` callers still using `color` need a look. A screenshot test should pin down three things: the back arrow and parent row point right, the chevrons on rows with children point left, and the clear icon appears only while there is search text.